The program data cache's check for whether a program ID belongs to the logged-in program is called `removeString`, which reads like it deletes something. Callers in the admin service are hard to follow. The check should carry a name that says what it answers, and the URL choice should stay the same.

In AdminService, the request builds params with "resolution" set to "xxlarge". It then calls `removeString(programId)` on the program data cache, first in the condition. If that returns true, or no programs base URL is set, the v2 path URL is kept. Otherwise the URL becomes the programs base URL plus "/v1/programs", with program_id added as a query parameter. The logic is fine, but the name hides that this is a yes/no question about the logged-in program. The cache's other methods are getting clearer names in the same pass, for example `containsProgram` becomes `isLoggedInProgramIdSlug` in the deeplink handler. So I call `isLoggedInProgramId` here and update the comment to match.

I'm keeping the empty if-branch and the order of the conditions. The cache check still runs on every call. That the renamed method behaves exactly like the old one probably holds, but I still need to check it in the cache class. A test should pin three cases. The v2 URL is kept when the check is true or the base URL is empty. The v1 URL with program_id is used otherwise. Resolution is always sent.